The add-beneficiary fragment in the money-transfer flow is hard to read and maintain. It is full of throwaway local and field names, such as thv, bnkbbbb, bnkbb, beanzz, aashort_codeee, translst1122 and viewDialog11. It also has redundant casts on lists that are already typed. Anyone touching the bank list loading, the bank-picker dialog or its search filter has to decode these names first. Please clean up the naming and drop the needless casts so the code says what it does. Behaviour must stay exactly the same: same requests, same bank list contents, same selection and IFSC fill-in, same filtering.

Right now the fragment starts a background request on a Thread named thv, with a progress dialog shown first. When the bank list comes back, it clears AppUtils.allbanklist and adds a placeholder BankBean called bnkbbbb with the name "Select Bank" and an empty short code. It then parses a JSONArray and builds one BankBean per entry, held in bnkbb, from bank_name and branch_ifsc. The inner BankAdapterlstbb keeps the full list in translst1122 and the picker dialog in viewDialog11. Its row click handler walks AppUtils.allbanklist with locals beanzz, aaBankName and aashort_codeee, and matches on the bank name ignoring case. On a match it dismisses the dialog, sets the spinner selection and fills the IFSC field.

Nothing here is broken. The problem is legibility. The names carry no meaning, and some look like typos of each other, such as bnkbb next to bnkbbbb and translst11 next to translst1122. That makes it easy to use the wrong one when editing. The cast of translst to List<BankBean> in the constructor does nothing, because the parameter already has that type. The same goes for the cast on translst11.get(position) in getView.

My plan is pure renaming, scoped to each place. The thread becomes requestThread. The placeholder becomes selectBank and the per-row bean becomes bank. The adapter's full-list field becomes allBanks and its dialog field becomes bankDialog, and the constructor parameter da becomes dialog. The click-handler locals become bean, bankName and shortCode. The filter's performFiltering must switch to allBanks in both places that use it: the search loop, and the no-filter branch that sets results.count and results.values. I am leaving translst11, fRecords, holder, bb, bbnm, the class name BankAdapterlstbb and the widget fields dmtspinbankbb and dmtedtifscbby alone for now. Renaming the widgets or the class would spread into more of the file and probably its layout bindings, and I want this change small and easy to review.

There are a few things to watch. The new local bank in the JSON loop must not clash with anything else in that scope. The JSON keys are bank_name and branch_ifsc, and there is already a String bank_name local. That name is different from bank, so it is fine, but I need to check there is no existing local named bank or selectBank in the enclosing method. In the click handler, bankName and shortCode sit inside an anonymous listener within the adapter. They must not shadow anything the handler still needs, and a quick look suggests they don't. Because allBanks is set from the allbanklist parameter, the constructor body uses the bare name, which reads fine since there is no parameter with that name.

Removing the casts changes no runtime behaviour, since the values already have those types. It also removes the redundant-cast noise. The rest of the file still needs a look for any other use of translst1122 or viewDialog11 that I would otherwise miss. The compiler will flag any leftovers.

For testing, behaviour should be identical, so checks can stay at the level of what the user sees. After the bank list loads, the first entry should be "Select Bank" with an empty short code, followed by every bank in the order of the response. Typing in the search box should filter by a case-insensitive substring of the bank name. An empty constraint should return the full list. Tapping a bank should close the dialog, select the matching spinner index and put its trimmed IFSC into the field.